The phone-number pick request no longer builds against the current analytics event classes and the alert popup builder. Its named arguments use names that do not match those APIs: `screenshot`, `phoneNumber`, `osPermission`, `permissionDenied` for the events, and `message`, `title`, `action` for the popup and its buttons. The calls need to use the parameter names those APIs now declare. Logged values must stay the same: the process alias, the "custom-access-request" marker, the yes/no answer and the don't-ask-again flag. The permission popup must show the same text and buttons.

Today `AbstractPhoneNumberPickRequest` logs analytics at each step of the contacts permission flow. When the system permission is needed, it logs a `PhoneNumberPickAnalyticsEvent` carrying the process alias. When the custom explanation is needed, it logs the "custom-access-request" marker and then builds an `AlertPopup` with a cancel button and a settings button. The settings button opens `ACTION_APPLICATION_DETAILS_SETTINGS` with request code 8. After the user returns from settings, and in `onRequestPermissionsResult`, it logs yes or no. For a system denial it also logs whether `permissionDontAskAgain(READ_CONTACTS)` is set. All of these calls pass named arguments, and the names no longer line up with the parameters. The process alias goes in as `screenshot`, the marker as `phoneNumber`, the answer as `osPermission` and the don't-ask-again flag as `permissionDenied`. The popup gets `message`, and its buttons get `title` and `action`.

The cause looks like the shared APIs being reshaped under this code. The other files changing alongside show the same pattern: `getActor()` becoming an `actor` property, `getTitle()` becoming a `title` property, a controller becoming nullable. So this is probably one pass that brings callers in line with updated signatures, not a change to what gets logged. The event classes probably now declare `action`, `process` and `response`. The permission-click event probably declares `dontAskAgain`, `response` and `process`. The popup probably takes `description`, and `addButton` probably takes `buttonLabel` and `buttonCallback`. I still want to open those declarations to confirm the exact spelling before I touch anything.

I rename the named arguments at the call sites and keep everything else as it is. I could switch to positional arguments, which would make parameter names irrelevant. But that ties each call to parameter order, and with several nullable string fields a silent swap of `process` and `response` would compile and corrupt the analytics. Named arguments keep each value attached to its meaning. The mapping is direct: the alias goes to `process`, the marker to `action`, yes or no to `response`, and the don't-ask-again result to `dontAskAgain`. The popup's `title = title` stays as it is; only the description and button parameters change names.

The edge cases are about keeping values intact. `process?.alias` can be null and should still pass through unchanged. The granted branch must still send `dontAskAgain = false` without querying the activity. The denied branch must still compute the flag from `permissionDontAskAgain`. The settings callback must still start the activity with request code 8, and the cancel button must still use the localized or plain string depending on `useLocalized`. Nothing else in this file has to change. Other callers of these event classes and of `AlertPopup` probably need the same renaming, and that needs a look across the project.

A test should pin down the content of each event, not only that the file compiles. For the system-permission path it should check that the process alias lands in `process`. For the custom path it should check the `action` marker. For the return from settings and for the system result it should check the `response` values, and `dontAskAgain` true only when the system reports don't-ask-again. A UI check should confirm the popup still shows the description and both buttons, and that the settings button opens the app details screen.